Killing the same enemy many times makes its kill count grow past the byte range and wrap to a negative value. Loading stats then treats that as no kills, so a heavily farmed enemy looks untouched. The count should stop at its maximum and stay there.

Right now addKill walks killCounts from the end and increments the second byte of every row whose id matches, with no bound. Each count is a byte, so once it is at 127 the next increment wraps it to -128. The doc comment already admits this and says loadStats then reads that as no kills. I'm not going to change how loadStats reads negative values. The cleaner fix is to never produce a negative count at all, by saturating at the point where the count is written.

So the increment only happens when the stored count is still below Byte.MAX_VALUE, and the comment gets rewritten to say the count stops at 127. Widening the storage to short or int would mean reshaping the whole table and probably the save format, which is far more change than needed. One edge case: a save that already holds -128 stays negative, because this check only prevents new wraps. A test should call addKill enough times to pass 127 and assert the count reads exactly 127. It should also check that other ids are untouched.